The traversal helpers and the task queue keep their stacks in a project-local ArrayVector, while the rest of the code works with Compose types. They should use the standard Compose runtime vector so node traversal shares one collection type with the surrounding Compose code.

Right now addChildrenOf pushes each entry of node.children onto an ArrayVector<UiNode>. popNode takes an optional ArrayVector and returns null when the stack is null or its size is 0. Otherwise it removes and returns the element at size - 1. TaskQueue builds its tasks from an ArrayVector wrapped around a 16-slot nulls array. I want all of these on androidx.compose.runtime.collection.MutableVector, imported directly, so the project stops depending on its own vector type. MutableVector already offers size, add, removeAt and content, and the existing logic uses only those. So the signatures change and the bodies stay as they are. TaskQueue changes to MutableVector<QueuedTask>(16). The gesture file is being moved off its import aliases in the same pass.

Every caller that builds an ArrayVector to pass into these helpers still needs a look, because they probably have to construct a MutableVector now. A test should check that popNode returns null for a null or empty stack and gives nodes back last-in-first-out after addChildrenOf. It should also check that reading TaskQueue's tasks.content still behaves as before.